Every device screen sets up its own main-looper Handler, which its device threads use to post toasts. Each screen does this by repeating the same remember-a-new-Handler-on-the-main-looper expression. DinScreens and Sem1605Screens each carry their own private copy of that helper, and CurrentOutputScreen and BridgeInputScreen write it out inline. The effect is five separate versions of one idea, which can drift apart. All screens in the UI package should obtain their remembered main-thread Handler in one shared way, and each screen's behaviour should stay as it is.

At present, every device screen in DeviceScreens (USBCON, DM650TM, DM670TM, SEM315, DM650PM, DM650LP, DM670PM and SEM1700) gets its Handler with the same expression: a cast of remember(composer, () -> new Handler(Looper.getMainLooper())). The screen then hands that Handler to its channel or relay routine together with a HandlerThread. DinScreens and Sem1605Screens each wrap this in their own private static handler(...) method that calls DeviceScreens.remember. CurrentOutputScreen and BridgeInputScreen spell the expression out inline. Every one of these does the same thing: on first composition it makes a Handler bound to the main looper and keeps it across recompositions.

The problem is not a wrong result. The problem is that one fact, "a screen's toast Handler is a remembered main-looper Handler", exists in several places. Any change to how that Handler is created or remembered would have to be made in every copy, and missing one would leave a screen behaving differently for no visible reason.

I'll add one package-visible static handler(H.p_2 composer) to DeviceScreens, next to remember, since remember already lives there and the other screens already call into DeviceScreens for it. It returns the same remembered Handler on Looper.getMainLooper(). I'll give it a doc comment explaining that the screen's device threads post their toasts through it. Another option is to make one of the existing private helpers (for example the one in DinScreens) non-private and have everyone call it. That would put a general screen concern inside one particular screen family, so DeviceScreens is the more natural home. I'll leave it as plain static, not public, because every caller is in app.ui.

The key edge case is composition slot order. remember is positional, so turning the inline call into a helper call must not add or remove a remember call, and must not move it relative to the neighbouring ones. Inside the helper there is still exactly one remember call. Each caller calls the helper exactly where the inline expression used to be: after the view-model remember and before the HandlerThread or the expanded-flag remembers. So the slot layout and what gets stored stay the same. The helper must not cache anything itself. Each composition slot needs its own Handler, and one static Handler shared by all screens would be a different thing.

Other files have to change too. In DinScreens and Sem1605Screens the private handler methods go, and their call sites become DeviceScreens.handler(...). Those private helpers are DinScreens' and Sem1605Screens' own handler methods, and removing them avoids leaving two methods that do the same thing. CurrentOutputScreen and BridgeInputScreen switch their inline expression to DeviceScreens.handler(composer). After that, those four files no longer use android.os.Looper, so their imports of it should be removed. DeviceScreens itself still needs Looper inside the new helper, so its import stays.

A test should check that two calls to handler on the same composer slot across recompositions give back the same Handler instance, and that the instance's looper is the main looper. Because this is a pure refactor, a UI smoke run of one screen from each family (DeviceScreens, DinScreens, Sem1605Screens, CurrentOutputScreen and BridgeInputScreen) should show toasts posted from the device threads appearing on the main thread just as before.